The device screen loads its device categories through an HTTP client whose classes and callbacks carry unclear names. Examples are f_2, g_2 and a_2.e, with four overloads all called a(...). It is hard to tell which callback handles success, error, cancellation or completion. The same pattern repeats across the session update check, the device fragment and the device detail screen. The request should go through the regular xUtils API under readable names, and its behaviour should stay the same.

Today the getAllDeviceCata call builds an f_2 with the endpoint URL. It sets timestamp_tag and sign_tag through d(...) and sends it with g_2.d().b(...) and an anonymous a_2.e<String>. That callback has four methods, all named a, told apart only by their signatures. I take the one with a (Throwable, boolean) signature as the error path, the one with a String argument as success, the one with an a_2.d argument as cancel, and the one with no arguments as finish. This matches the log messages, so each maps directly onto onError, onSuccess, onCancelled and onFinished of Callback.CommonCallback. f_2 becomes RequestParams, d becomes addBodyParameter, and g_2.d().b becomes x.http().post. I am assuming the old d put the values in the request body and b sent a POST. The signing stays as it is, with one timeStamp string used both in the sign and in timestamp_tag.

I would rather switch to the library API in place than wrap it in a helper, because the same shape appears in SessionManager, DeviceFragment and MyDeviceDetailLastActivity. Those files have to move together so the old imports can go. The x library probably also needs initialising in the Application, which I still need to check. A test should confirm that the request posts timestamp_tag and sign_tag as body parameters to the same URL. It should also confirm that each outcome reaches the callback for that outcome, with the same log messages as before.